The broadcast action names and the extra key that the service, the base activity and the background receiver share are each typed out by hand as string literals in several places. If any copy drifts, notifications silently stop reaching the foreground activity or the service. There should be one authoritative definition, and every sender and receiver should refer to it, so that the names cannot fall out of step.

Right now EvsaniaService builds its background broadcast from the literal "com.evsania.s4h.system.BACKGROUND_RECEIVER" and puts ALARM_NOTIFICATION under the literal "SOURCE_KEY". It registers _backgroundNotificationListener for the literal "com.evsania.s4h.system.APP_IN_BACKGROUND_CONFIRMATION". BaseEvsaNiaActivity repeats the same action and key literals, and BackgroundReceiver reads "SOURCE_KEY" again. A typo in any one copy would break delivery without any compiler help. The fix is to point everything at constants on AppInBackgroundReceiver: BACKGROUND_RECIVER, SOURCE_KEY and APP_IN_BACKGROUND_CONFIRMATION. The activity's stop-foreground intent uses EvsaniaService.ACTION_STOP_FOREGROUND. The misspelled BACKGROUND_RECIVER is awkward, but I reference the name as it stands rather than rename it in the same step.

The constants must hold exactly the old string values, or the system and any other senders I haven't touched would stop matching. That is worth checking in AppInBackgroundReceiver and EvsaniaService. Other places that still use these literals, such as verification-failure keys, probably deserve the same treatment, but that still needs a look. A test should confirm that the alarm broadcast carries the expected action and SOURCE_KEY extra, and that BackgroundReceiver dispatches by that key to the registered callback.